The rendering code uses names that mislead about what things do. In Mesh, the shader query reads as a "style" even though callers compare it against how many texture maps the shader needs. The engine's counter of running background image loads is called "pending actions". The shader's attach call says "scene" when it receives a mesh. The map-data callback has vague parameter names. I want these names to say what they mean, consistently across Mesh, the renderer, and the shared loader interface, so the texture and loading code is readable. Behaviour must not change.

In Mesh, the texture-setting paths and getShader decide whether a texture can be applied by comparing shader.getStyle() against 0, 1 and 2. So that value is really the number of texture maps the shader consumes, and getTextureCount is the honest name. The same goes for engine.pendingActions. Mesh increments it when it starts a smart load through ImageLoader and decrements it in setMapData. Its own comment in the renderer calls it smart background loads still running, so pendingLoads fits, and it matches Mesh's own pendingLoads field. The shader is handed the Mesh itself, so attachScene becomes attachMesh.

I am treating this as a pure rename rather than also reworking the logic. The conditions stay exactly as they are. textureMap or secondTextureMap is cleared when the path is null. A texture is deferred into nextTexturePath when the count is 0 and into nextSecondTexturePath when it is below 2. getShader reports a missing texture only when pendingLoads is zero. The setMapData parameters get names that match the SpanRenderer interface, which is being renamed to offsetX, offsetY, width, height, pixels, scanOffset, stride and requestId. Since requestId is the only one whose name the body visibly uses, I need to make sure no other renamed parameter is still referenced by its old name.

Other files have to follow. Renderer2 and every shader subclass need getStyle renamed to getTextureCount and attachScene to attachMesh. Renderer's field and every reader of pendingActions need updating; the progress display probably reads it and still needs a look. This project is Java, so compiling is the main check. A quick test should still confirm that the counter returns to zero after a smart load completes, and that a second texture set on a shader taking a single map is deferred.